The voice-powered invoice card on the settings screen has nothing in the feature manager to drive it. Today it cannot turn the feature on and fetch the model, retry a failed download, remember whether its description is expanded, or ask to open voice invoice creation. Users need one card that takes them from set-up to creating a voice invoice.

Today VoicePoweredFeatureManager exposes a read-only uiState and has setVoiceEnabled, refresh and observeDownload. The card composable calls onStartSetup, onRetryInitialization, onInfoToggle and onCreateVoiceInvoice, so the manager needs matching entry points. I am adding startFullSetup, which enables voice and then initializes. There is also startOrRetryInitialization. It re-reads genAiService's model status, falling back to Unavailable when there is no service, and stores that status along with the current Wi-Fi state. It starts observeDownload only when the status is Downloadable or Downloading. Because that same path re-reads the status, it can also serve as the retry after a failed download.

VoiceInputState gains isExpanded and shouldNavigateToCreateVoiceInvoice. I expose the mutable state as state so the settings card can toggle its own flags. That is simpler than adding a setter for each UI flag, though it does widen access. Navigation goes through a flag that the screen clears after opening. A test should pin down three things: Unavailable leaves the download unobserved, Downloadable starts it, and the navigation flag flips to true.